When BitmapNumber draws a long value as small or middle-size digits, large numbers come out wrong. Once a value is past the int range, the digits shown after the lowest one are garbage, or the drawing stops early. Scores and counters that grow that large should draw every digit correctly, the same way smaller values already do.

The long overloads for the small and middle digit sizes walk tempNum from right to left. Each pass takes tempNum % 10l as the current digit and then sets tempNum = (int)(tempNum / 10l). That cast cuts the quotient down to 32 bits. For any value whose quotient goes past Integer.MAX_VALUE, the next tempNum is wrapped. It may turn negative, which ends the while(tempNum > 0) loop early, or it may become an unrelated positive number that yields wrong digits. The int overload has no such problem, but these overloads exist so they can take bigger numbers. The cast defeats that purpose. It is probably left over from copying the int version.

The fix is to drop the cast and keep the division in long. The (int)num casts used for the source Rect need no change: num is always 0–9, so narrowing it is harmless. I'll check the rest of the file for any other long path that narrows the same way. A test should draw a value such as 10^10 or Long.MAX_VALUE and check that each digit's source rect and placement match its decimal digits. It should also check that values up to the int range still draw exactly as they do now. Zero and negative input still skip the loop, so they behave as before.